The child-binding screen runs its HTTP requests on the UI thread, under a relaxed StrictMode policy, and it fetches the guardian numbers twice when it opens. That screen is being moved to answer asynchronously. Its tests currently pass only because the requests finish before onCreate returns. They need to keep checking the same behaviour once replies arrive later: the guardian fields and common-contact rows load, binding saves the contacts and shows the success toast, and the screen closes. They should also open the screen the way a device does, drawing it before the reply comes in.

Right now the test's open() calls setup() and idles the main looper once. That works only because BindingActivity calls getPhoneNmb synchronously inside onCreate, so guardian1 and the list are filled before the helper returns. The same holds for bondmobile, which posts, toasts and finishes inline. Once the requests run on a worker thread and the UI updates come back afterwards, one idle pass no longer covers the reply. The assertions on guardian text, the toast and the saved "common" entries would then race the network.

I plan to build the activity with create() only and take the lv_add_common list. I measure it and lay it out at 0,0,480,800 before any answer arrives, so the rows already exist when the data lands. That exposes a refresh that never reaches rows that are already drawn. Then I wait until guardian1 has text, and only after that drive start, postCreate, resume and visible. I use the waiting helpers the other activity tests rely on. waitOffUiThread probably keeps the main looper running while it polls and fits toast and field updates. waitFor is enough where I poll something like isFinishing before reading the backend. Their exact semantics still need a look.

After bondmobile I wait for a toast before checking "绑定孩子成功！" and isFinishing. In the test that saves "外婆", I wait for isFinishing before querying the backend. The list should still have 2 children after idling. The duplicate fetch in onCreate goes away too, because showNmb appends to sosList and a second call could repeat numbers.